The SDK's own screens, such as the login/auth screen, ignore the orientation the game passes to initSDK. A portrait game can get a landscape login screen, and the reverse. Every SDK screen should follow the orientation the game chose at init, so the SDK's UI matches the game.

BaseActivity only holds permission helpers, such as performCodeWithPermission and PermissionCallback. Nothing applies a requested orientation, so each SDK activity falls back to whatever its manifest entry or the device says. The game already gives an orientation to initSDK, and Game602SDK probably stores it, since it exposes getOrientation() returning a UGameOrientation. Putting this once in BaseActivity.onCreate covers every SDK screen that extends it. The other choices are fixed manifest attributes, which can't reflect a runtime choice, or per-activity code, which repeats itself and drifts. Subclasses that override onCreate still need to call super. I still need to check that they do, and that every SDK activity actually extends BaseActivity.

I map LANDSCAPE to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and PORTRAIT to SENSOR_PORTRAIT, so both rotations of the chosen axis still work. Any other value, such as null or an unset value if the SDK wasn't initialised, leaves orientation untouched. The test should pin down that after a portrait init, the launched AuthActivity reports SENSOR_PORTRAIT from getRequestedOrientation.